The field and constructor parameter in SaveVideoTask that holds the expected byte count of the video is called `flags`. The name suggests bit flags, but the value is the download size used to compute the save percentage. It should be renamed so its purpose is obvious to readers.

Right now SaveVideoTask stores the `len` argument of saveVideo in a field called `flags`. Its doc comment only says it receives `len`. The only use I know of is in FileProgressRunnable, which computes the progress as the bytes written so far times 100, divided by `flags`, so 40 of 200 gives 20. Nothing treats it as a bitmask. I'll rename the field and the constructor parameter to `total` and have the comment say it is the expected byte count used for the percentage.

Renaming is enough. Changing the type or the arithmetic would be a separate task. The divide-by-total expression in FileProgressRunnable has to follow the new name, and so does the comment in MediaStoreManager about where `len` goes. Any other reader of `flags` needs a check before the rename. This is the same kind of naming cleanup as elsewhere, where `file` becomes `arg` and `shouldTryBackup` becomes `cropVideo`. Behaviour doesn't change, so a test only needs to confirm that progress still reports, for example, 20 for 40 bytes of 200.